The test host for the Robolectric suite can start the app on a chosen tab, but it gives no help for driving the music player. A test that wants to tap a song on the Music tab and then check playback has to start the player screen and the song service by hand, in the order the device would. Player state also lives in static fields that carry over from one test to the next. I want playback tests for the Music tab, albums and notification controls to start from a clean process state and reach a playing song in one step.

The host's setUp currently restores the stub data and sets up the async task executor and the fake media info, which reports every source as 180000 ms long. It does nothing to the player's global state. PlayerConstants keeps the song list, the current song number, the paused flag and two handlers in statics. AudioPlayerActivity keeps isShuffle, isRepeat and songProgressBar as statics. Both AudioMainActivity and TabBarExample hold a static linearLayoutPlayingSong. Robolectric does not reload these classes between tests, so a test that shuffles, or leaves a handler pointing at a destroyed activity, leaks into the next test. To behave like a fresh launch, setUp has to reset all of them: an empty ArrayList for the song list, song number 0, paused true, and null for the handlers and views. I reset them in the host and not in each test class because MusicTest, AlbumTest and NotificationControlsTest all call Host.setUp, and each one would otherwise need its own copy of the reset.

For starting playback, a tap on a row of listViewMusic in the app starts SongService and AudioPlayerActivity. Under Robolectric those starts are only recorded, so the helper has to do them itself. It clicks the row through performItemClick, idles, and takes the next started activity. It checks that this activity is AudioPlayerActivity, so a wrong target fails at once instead of failing in some later assertion. It then takes the next started service, builds SongService, creates it and sends startCommand, and reports it as running through reportRunning. That last step probably matters because the app checks whether the service is alive before deciding to start it again. Only after that does it build and set up the player activity. This order follows the device: the service exists before the player asks it for the current song.

There are edge cases. getChildAt(position) depends on the ListView having laid out its rows, which setup() should take care of for the visible rows. Later taps in a test can pass a null view, as MusicTest does. The assertEquals import comes from JUnit inside a non-test helper, which is fine in the test source set.

The tests should pin down several things. A tap plays the right source and shows the right title. A second tap while the service runs changes the song. Previous wraps from the first song to the last. The now-playing bar on the tabs shows the current song after returning from the player. The notification buttons act on the same service.